The news list in RenDaNewsActivity cannot grow past one page. Each time more items load, the entries already shown are thrown away and only the newest page is left, so scrolling loses the earlier news. Loading more should append the next page, and pull-to-refresh should still start from a clean first page.

Right now `initData()` starts by clearing `dataBeans` every time, whatever the value of `page`. Load-more probably bumps `page` and calls `initData()` again, so the list is wiped before the next page arrives. The user ends up seeing only the latest page rather than everything loaded so far. The fix is to clear only when `page == 1`, which keeps the first load and refresh clean and lets later pages add to the existing list. I prefer this over moving the clear into every caller because `initData()` already reads `page`, so that one check covers every caller.

The refresh handler already sets `page = 1` and clears `dataBeans` itself before calling `initData()`. I leave that as it is, and I also call `adapter.notifyDataSetChanged()` right after that clear. Without it, the adapter would keep stale rows bound to a list that is now empty until the response comes back.

A test should check three things. Loading page 2 keeps the page-1 items followed by the new ones. A refresh resets the list to page 1 only. The first load shows only page 1.